The shared UI components and screens are being reorganised. The component files and the screens that use them expect the theme's colour palette to offer named roles such as danger red, warning amber, a berry red, muted and soft ink, rule lines, soft fills, primary, deep navy and paper. The palette has none of these today, so that code cannot compile. Each role is wanted with a value for both light and dark themes, so screens stay readable and consistent.

GestColors today exposes the base tokens: textPrimary, textSecondary, textTertiary, border, bubbleGuest, navy, signature and signatureText. It also has a few derived getters such as textOnSignature and the goldEdge brush, which branch on isDark or read GestColor constants. Callers outside this class probably expect semantic names like danger, warning, muted, inkSoft, inkMuted, rule, softFill, tinted, primary, navyDeep and paper. Right now those names do not resolve. I'll add them as computed getters on the same class, following the existing textOnSignature pattern, and not as new constructor fields. That way every theme instance gets them without touching the places the palette is built. Most are plain aliases. muted and inkSoft map to textSecondary, inkMuted to textTertiary, rule to border, softFill and tinted to bubbleGuest, and primary to navy. A KDoc note on each says which base token it points to.

A few roles need a real value per theme. danger uses negativeOnNavy on dark, because the lighter red stays readable, and statusCancelled on light. warning uses statusPending on dark and signatureText on light. berry has no existing token, so I use two literal colours, a lighter tint for dark. navyDeep reuses navyDepthStart and paper is a fixed off-white; both are the same in the two themes. A test should check that each role resolves as intended in both themes. The call sites that use these names, and the parameter renames around them, still need a look to confirm they compile.